The account API interface offers no way to fetch a session's secure token. It also has no kick-off check call in the form the periodic worker uses, no way to save profile fields such as applyPlace or applyYear, and no way to load the profile choice lists, for example where one applies for the exam. The token worker, the kick-off worker and the profile screens all need these calls to do their jobs.

Today AccountApi has isKickout, which hits /uc/user/isKickout with uid, did and secToken and returns UserResponseRes, where data.doKick == 1 means the session was ended elsewhere. Nothing fetches a secToken in the first place, so the token that UserHelper.getUserSecToken reads from User or from prefs has no source through this interface. I'm adding getUserSecToken on /uc/user/secToken with uid, did and secInfo. It returns UserResponseRes, whose data now has a secToken field. For the worker I'm adding checkLoginedDevice, which calls the same endpoint as isKickout. I'm keeping isKickout as it is, because its callers probably still need a look before it can be merged into the new call.

Profile saving is a form POST to /uc/user/update with uid and zaltenex_token as fields and the rest as a FieldMap. This lets callers send any subset of fields without one method per field. The choice lists come from GET /uc/user/dic with comma-separated types and return a new UserInfoDicRes. The dicId of UserInfoDicItemBean becomes an int, so callers comparing ids must adapt. A test should check that the form encodes the map entries beside uid and the token, and that types is passed verbatim, for example "2".